The quiz game screen is full of redundant casts. Every read of a question's options wraps the element in an explicit cast to the option type, and the rate-app dialog casts each `findViewById` result to `Button`. Several neighbouring game screens (result, history, menu, game type) have the same pattern. The compiler and lint flag these as noise, and they make the answer-checking code hard to read. I want this code free of the needless casts and the import that exists only for them, with exactly the same behaviour in the quiz, dialogs and ad containers.

Today `GameActivity1` reads each answer through `currentQuestion.getQuestion_data().get(n)`. It wraps every element in a `(question_data)` cast before calling `getAnswer()` or `getIs_right()`. That happens in four places that fill the four option texts: the first load, the two reshuffle paths and the reset before the countdown restarts. It also happens in each of the four click branches, once to test the tapped option and again to find and highlight the right one. The rate-app dialog casts `dialog.findViewById(...)` to `Button` three times. None of these casts changes anything at runtime. They only hide what the code does.

The casts are redundant because `getQuestion_data()` probably already returns a list typed to `question_data`, so `get(n)` gives the right type directly. I still need to confirm that return type in `Gamemodel` before dropping them. If it were a raw `List`, removing the casts would stop the build. Likewise, `findViewById` on a `Dialog` is generic in current SDKs, so assigning to a `Button` variable infers the type. Once the option casts are gone, the `question_data` import has no other use in this file as far as I can tell, and I'll remove it. I'll check that no other reference to the type is left.

I am removing casts rather than pulling `currentQuestion.getQuestion_data()` into a local list or adding a helper that fills all four options. Those would be bigger changes to the answer-checking blocks, and the task is to strip noise without touching logic. The repeated four-line blocks for filling options are an obvious candidate for a helper later, but folding that in now would make this a restructure and harder to check line for line. So each condition keeps its exact shape: the same index, the same `getIs_right().equals("1")` comparison, the same colour and background calls in the same order.

On edge cases, behaviour has to stay identical. That includes the cases the comments call out. An option counts as correct only when `is_right` equals the string "1". The tapped option turns red only when some other option is flagged correct, so nothing changes colour if no option is flagged. Indexing stays fixed at 0 through 3, so a question with fewer than four options behaves exactly as before. Dropping a cast never adds or removes a null check, so the handling of null values is also unchanged.

The same cleanup belongs in the sibling screens so the game package is consistent. `ResultActivity` casts its `findViewById` results for the image and text views and calls `.toString()` on a `SimpleDateFormat.format` result that is already a `String`. `GameResultHistoryActivity` casts the `RecyclerView`, casts the ad container to `FrameLayout`, and casts `activity` to its own class before passing it to `NativeAdvancedModelHelper`. Dropping that last cast only works if the helper accepts the declared type of `activity`, which I should confirm. In the Kotlin files I'll use `findViewById<FrameLayout>(...)` where a `FrameLayout` is passed on, and plain `findViewById<View>` where only `visibility` is set.

For testing, the main point is that the project compiles and the redundant-cast warnings are gone. A check of behaviour should confirm that, for a question with one option flagged "1", tapping each of the four options gives the same counts, sounds, text colours and red/green backgrounds as now. It should also confirm that option texts A through D show the same answers after the first load, a reshuffle and a reset, and that the rate dialog's buttons still respond.